The About screen still calls 牛车车 a live-cattle transport dispatch platform (活牛运输调度平台) and lists freight-posting, order-grabbing and transport-tracking features. The product is now positioned as an enterprise AI customer-service platform, so the title line and the software statement should describe it that way.

In AboutScreen, the NcCard holds two texts. One is a medium-weight title, "牛车车 · 活牛运输调度平台". The other is a software statement. It says the client talks to the backend over HTTPS and offers 货源发布, 抢单承运, 运输跟踪, 消息与用户中心. I keep the HTTPS sentence and the user-center mention. I replace the positioning with 企业级 AI 客服平台 and change the capability list to 会话管理, AI 应答, 知识库, 文件与用户中心. Styling stays the same: the fonts, colors, the 6.dp spacer and the 21.sp line height.

This is a copy change only. There is no logic to move. ProfileTest currently anchors its footer wait on "活牛运输调度平台", so after this it would probably break. I switch that anchor to "累计订单", a string the profile page should still show. I expect other tests or screens that match the old tagline text. I still need to search the project for the old phrase. A test only has to confirm that the profile page loads by waiting on that new footer string.